The feed home screen logs its screen view through an unclearly named single-letter tracker call, `f`. That makes the analytics intent hard to read. Screen tracking elsewhere in the feed is moving to a clearly named call. The home screen should follow, so all feed screens report views the same readable way.

Right now DCFeedsHomeFragment reports the screenFeed analytics event in two places, in onReady and again when the tab becomes visible, just before setStatusBarColor2. Each time it calls AdapterUtils.applyId with the MatomoTracker instance and then `f(screenFeed.id())`. The method name `f` says nothing about what it does. DCFeedsFragment's onResume uses the same pattern and is getting the same update to trackScreen, so the home fragment has to match or the two will drift. Note that onReady passes the tag "DCFeedsFragment" while the visible path passes "DCFeedsHomeFragment". I'm leaving those tags as they are, since renaming them could shift reported identifiers.

I'm switching only the final call, to trackScreen with the same screenFeed.id() argument. applyId, the event and the tags stay the same, so the reported screen should not change. I still need to confirm that whatever applyId returns actually exposes trackScreen. A test should check that both lifecycle paths record one screen view with screenFeed's id.